The headshot section of an agent's public profile has a "view details" link, but it never appears: it stays hidden for every agent. People viewing a profile therefore cannot open the sheet that lists the agent's office, MLS memberships, state licences and sales manager, even when the profile data contains them. The link should appear whenever the headshot has details to show and open that sheet, with each membership on its own line. Agents without licences or a sales manager should see "Not available" in those fields, so the sheet reads as complete.

The headshot binding in SectionProfileHeadshotBinding sets the name, title and company. Early on it calls BindingAdaptersKtKt.bindViewDetailsLink with viewModel.getMoreDetails(). After the badge block it unconditionally sets getViewDetailsLink() to View.GONE. The comment there claims the headshot has no more-details model. So whatever bindViewDetailsLink decides about visibility is overwritten straight away, and the link is hidden for every agent. The sheet behind it is never reachable from the headshot.

The fix is to stop the forced GONE. I also want bindViewDetailsLink to be the last thing that touches the link, so nothing later in the method can override it. I'll move the call to the end of the method and replace the stale comment. The new comment says the link opens the more-details sheet and stays hidden when there is no model. I could just delete the GONE line and leave the call where it is, and that would work today. Putting the call last, with the comment beside it, makes the rule clear where it is applied, and it guards against the next person adding a visibility tweak after it. Hiding the link when there is no model is left to bindViewDetailsLink. I should check that it really does hide the link when getMoreDetails() is null. Before, the forced GONE made that check unnecessary.

For edge cases, the person data may carry office and mlsLicenses but no state licences and no sales manager. That is the common case for an ordinary agent. The sheet must then show "Not available" for both, not blank rows. The memberships must render one per line, with each entry's short name followed by its agent id.

The test belongs in ProfileListsTest, which already drives an agent's own public profile through AppDriver. First, the fixture person needs an office (90 Fifth Ave, New York, NY, 10011) and two mlsLicenses, REBNY 123 and OneKey 456. Adding them shouldn't disturb the existing closed-deals tests, since those read profileDeals, but I'll check they still pass. I also need to import TextView and ProfileHeadshotView and extend the class doc to cover the details link.

The test opens the own profile. It waits until there is a single ProfileHeadshotView whose viewDetailsLink is shown; that wait alone would fail under the current code. It then clicks the link and waits for the latest dialog to show R.id.ctv_memberships. It asserts that the memberships text is exactly "REBNY 123\nOneKey 456". It asserts that the office block dll_office contains "New York, NY, 90 Fifth Ave, 10011". That pins the address format the sheet builds from the office fields. I'm only pinning what the sheet produces now, not redesigning it.

Finally, the test asserts that ctv_state_licenses reads "Not available" and that dll_sales_manager contains "Not available". Together these checks cover the link becoming visible, the sheet opening from it, the multi-line memberships, and the agent fallbacks. A regression that hides the link again, or drops the fallback text, fails here. One open gap is a headshot with no details model at all. If the project already has a fixture without a model, a second check that the link stays hidden there would be worth adding.